Every Robolectric job test has to remember to clear the app's static module singletons before it runs, or it inherits the previous test's Application. Tests should start from a fresh-process state without each class having to do that reset itself.

Today `ScheduleJobsTest` has a `@Before` hook that calls `ModuleSessionManager.resetModule()`. Its comment explains why: the modules are static singletons, and the splash screen builds them again for this test's app. `GameJobsTest`, `FansClubJobsTest`, `NotificationJobsTest`, `PersonalMessageJobsTest` and `PushJobsTest` repeat the same call. `OrderJobsTest` and `MallJobsTest` call it just before `reInitModule()`. `PostJobsTest` goes further: it also clears `UserCache`, evicts the `Cache` LRU, and nulls `AudioPostHelper`'s `instance` by reflection. Every class copies this boilerplate, and a class that forgets it fails depending on which tests ran before it in the shared process.

I want that per-test reset done in one shared place, so that each test gets a clean state on its own. I still need to settle where that place lives and check that it covers everything `PostJobsTest` clears, not only the modules. After that I can drop the reset calls here and in the sibling classes, along with any `@Before` hooks and `Before` and `ModuleSessionManager` imports left unused. Order and Mall keep their `reInitModule()` call. The check is running these classes together in one process, in any order, and seeing each test's screens work against its own Application.